The quarter-turn edge cube class no longer builds. Its mask setup, its per-edge face/quarter indexing and its outline geometry refer to a face-edge index helper, a vertex index helper and a square-root-of-two constant that cannot be resolved from this class, so the compiler stops there. This is part of a wider effort to get the package compiling again. I want the class to build while keeping exactly the masks, orientation indices and border offsets it is meant to produce, because the puzzle's rendering and twisting depend on them.

The class builds several tables from efLinks0_, efLinks1_ and evLinks_. For each of the 12 edges and both sides it looks up which quarter of a face an edge sits in through GetFEIndex, and which corner of a face a vertex is through GetVertexIndex. It then sets bits at face*4+quarter in emasks_, emasksL_ and bmasks0_. The same GetFEIndex lookup packs face and quarter into an index for the orient matrices, once in the per-edge loop and once for the current twistNo_. Separately, the outline code computes d00, the offset that keeps a border of width bw_ along the cut between e2_ and p30_. It divides by the two sines and then by SQRT2.

The unqualified helper names and SQRT2 do not resolve here. The helpers probably live as statics on CCubeBase, and CGlQuarterTurnEdgeCube does not inherit from it. CNxNxNCube extends CCubeBase, so that is where they are reachable. I'll qualify each call as CCubeBase.GetFEIndex and CCubeBase.GetVertexIndex rather than copy the logic into this class. A copy could drift from the one source of the face/edge numbering, and every bit in the masks depends on that numbering. For the constant, I'll use sqrt2_, which the code can already reach, instead of declaring a new SQRT2. I'll also bring the comment's wording in line.

Before settling this I need to check two things. First, CCubeBase's helpers must be static and visible from this package; if they are instance methods, qualifying by class will not compile. Second, sqrt2_ must hold √2 and be set before this geometry code runs. If it is an instance field set late, d00 would quietly become infinite or wrong rather than fail to build. The other files in this effort, such as dropping @Override where nothing is overridden and filling in missing helper classes, are separate compile fixes and do not touch this logic.

The goal is a class that compiles with no change in behaviour. A useful test would record emasks_, emasksL_ and bmasks0_ for all 12 edges and compare them with values worked out from the face/edge tables. It should also check that the packed i0 values stay within 0..23, and that d00 equals bw_/sin(angle0)/sin(3π/4−angle0)/√2 for a sample bw_.